The screen width helper in UiUtils now has to be called as a method, getScreenWidth(). Several screens still read it as the old screenWidth property, so their code no longer matches it. The online shopping fragment, the category screen, the shop slider and the reward drawer all size items from the screen width. They need to build and lay out cards exactly as before.

In OnlineShoppingFragment, the width value shows up in two places. The lazy adapter uses it to compute parentWidth for the category slider item widths. The recycler setup uses it to get the grid span count from peekViewHelper. Both read UiUtils.screenWidth and then call fromDpToIntPx(). A comment there says the two must use the same width so the span count matches the cell sizes. UiUtils probably now exposes the value only as getScreenWidth(), so this call site needs to change.

I'll switch both places to UiUtils.getScreenWidth().fromDpToIntPx(). That keeps the dp-to-px conversion and leaves everything downstream alone. I could cache the width in a field, but that would change when the value is read, so I won't. The same swap is needed in OnlineShoppingCategoryActivity, ShopSliderView and RewardDrawerFragment. It's worth grepping for any other screenWidth readers. A test should check that the computed item widths and the grid span count stay the same for a given screen width.